Digest authentication throws a NullPointerException as soon as a request arrives without the header that is read into `_method`. The failure happens before any of the Authorization pragmas are parsed. Such requests should go through the normal digest handling and not crash while the header is first read.

Right now `_method` is set by calling `req.getHeader(...)` and then immediately `.toUpperCase()`. This happens before the loop over `pragmas`. When the header is absent, `getHeader` probably returns null, so the uppercase call fails at once, whatever the rest of the request contains. The uppercased value only matters in one place: it is passed into `MD5DigestUtils.generateAuthHTTP` together with the uri, nonce, qop, nc and cnonce to compute the expected response.

So I will store the raw header value and uppercase it only at the point where it is passed to `generateAuthHTTP`. Requests that leave the method before reaching the hash step no longer touch the null value. Whether a missing header can still reach the hash call needs a look at the checks between parsing and `session.touch()`. A test should send a request without that header and confirm no exception is thrown early. A second test should confirm that a lowercase method still produces a hash that matches the uppercased computation.